The CallInfo provide-self factory and its siblings in the other model packages point at dagger.internal types with unclear names (c_2, f_2). They should use Dagger's usual Factory interface and provides null check instead, so the code reads plainly and builds against the normal Dagger runtime.

Today CallInfo_ProvideSelf$app_releaseFactory implements c_2<CallInfo> and holds only the CallInfo module. Its static provideSelf$app_release passes the module's result through f_2.e. What c_2 and f_2 are is unclear from their names. Since the class is a Dagger factory, c_2 is probably the factory interface and f_2.e probably the null guard on a provided value. I'll use Factory<CallInfo> and Preconditions.checkNotNullFromProvides, which say what they mean. I'd rather do that than add local aliases or a wrapper that keeps the old names alive, since that would keep the confusion.

The behavior has to stay the same. A null from provideSelf$app_release should still fail at once rather than reach a caller, and get() probably still delegates to the static method. The same swap is needed in the sibling factories: BenefitInfo, ContactsConfig, UrlInfo, UdiSDKInfo, AlertInfo, MeetingInfo, UserInfo and WaitingRoomInfo, plus BannerInfo_ProvideSelfFactory. UserInfo's doc comment also names f_2.e, so it needs updating. Any other use of c_2 or f_2 in the project still needs a look. A test should pin down two things: get() returns whatever the module hands back, and a null result throws a NullPointerException.